The recite comment aspect, which sends notifications when a recite record is commented on, replied to or liked, is hard to read and doesn't match the style of the rest of the module. The logger is created through a fully qualified factory call. Casts are wrapped in redundant parentheses. The fetched recite record is called `detail` in one handler and `reciteRecordDto` in the other. A long literal uses a lowercase `l` that looks like the digit 1. Please tidy this class as part of the wider cleanup. Every message's text, recipient, source and type must stay exactly as it is.

ReciteCommentAspect has two advice methods that send messages. afterAddCommentMethod runs after a comment is added. It casts argument 0 to ReciteCommentAddParam and the result to ReciteCommentBizDto, then loads the recite record through the dto's sourceId. For type 1 it notifies the record's creator, and for type 2 it notifies the creator of the parent comment. The like handler unboxes the result to an int and only acts when it equals 1. It also unboxes arguments 0 and 1 to long values, the record id and the user id. Both paths end in sendMessage, which builds a ReadingMessageDto and hands it to the producer. Nothing here is broken. The goal is readability and consistency with the cleanup already happening in ReadTaskAspect and ReadTaskBizService.

Part of the noise comes from the field declaration `org.slf4j.LoggerFactory.getLogger(...)`. The type is written as a bare `Logger`, yet the factory is spelled out in full, which is inconsistent. I'll call `LoggerFactory.getLogger` directly. That means confirming `org.slf4j.LoggerFactory` is imported and that no other `LoggerFactory` is on the import list. Otherwise the short name either won't compile or will bind to the wrong class.

Next are the parenthesised casts: `((ReciteCommentAddParam) jp.getArgs()[0])`, `((int) result)` and the two `((long) jp.getArgs()[i])`. I'm removing the outer parentheses, and I want to be sure the meaning doesn't change. Method invocation and array access bind more tightly than a cast, so `(long) jp.getArgs()[0]` still casts the element and not the array. Since each expression is the whole right-hand side of an assignment, the outer pair was doing nothing. The runtime requirements also stay the same. `(int) result` on an Object still needs a boxed Integer, and the `(long)` casts still need boxed Longs. Any other argument type fails exactly as it does now, and I'm not changing that in a tidy-up.

For the rename, I could give the like handler's variable a shorter name. Instead I'll rename `detail` in the comment handler to `reciteRecordDto`, which the like handler already uses. That also matches the `rtd` → `readTaskDto` rename going into ReadTaskAspect. The rename has to reach every use in both branches: the title inside the template string, the recordId put into the map, and the receiver argument in the type 1 sendMessage call. The type 2 branch keeps reciteCommentDto's creator as the receiver. I also need the new name not to shadow anything, and it doesn't, because each method declares its own local. Replacing the literal `21l` with `21L` keeps the same long value.

Some things I'm deliberately leaving alone: the stray `userCacheService.getUserDetailDto(senderId)` call whose result is unused, the asymmetry where the record is looked up by dto.getSourceId() while the message uses param.getSourceId(), and any type other than 1 or 2 sending nothing. Changing any of them would alter behaviour. They'd belong in a separate piece of work, not in a refactor that is meant to be neutral.

Tests should pin the observable behaviour so the cleanup can be proven neutral. For a type 1 comment, the map should hold title "课文朗读", the template with the record title inside the `<<…>>` marks, and the record's id. The receiver should be the record creator and the type ADD_RECITE_COMMENT. For type 2, the reply template should be used, the receiver should be the parent comment's creator, and the type REPLY_RECITE_COMMENT. For likes, a result of 1 should send a message and any other value should send none. Finally, the ReadingMessageDto handed to the producer should still carry 1 and 21 in the same constructor positions.